The live channel refresh in LiveActivityRunnable, and similar listener code, is full of redundant downcasts: on adapter items, on binding fields, and on holder activities. The types should carry through so these call sites read plainly without casts. Behaviour must not change.

In the selection-sync branch, the runnable pulls each item out of liveActivity.channelAdapter and casts it to LiveChannel. It then marks an item selected exactly when it equals currentChannel and calls notifyItemChanged with binding.channel cast to CustomLiveListView. These casts only make sense if the adapter's get and the binding's channel field are loosely typed. Once those declarations expose LiveChannel and the concrete list view type, which probably happens in files I still need to check, the casts become noise. The CustomLiveListView import also becomes unused. The same pattern shows up in ActivityLongClickListener, with the CastBinding and LiveBinding casts on binding.control and the KeepActivity cast on KeepHolder.activity.

I drop the casts rather than keep them as explicit documentation, because with proper generics the compiler checks the type and the casts add nothing. The loop order, the requireNonNull check, and the notify-then-scroll sequence stay the same. A test should check that after the runnable runs, only channels equal to currentChannel have selected set, and that the list still refreshes and scrolls.